On the change-password screen, the 60-second resend countdown keeps running after the screen is closed. It goes on updating the send button and holds on to the closed screen until it finishes. Leaving the screen should stop the countdown, as the login screen already does for its own timers.

Right now ChangePasswordActivity creates an anonymous CountDownTimer in the send-code success callback. The timer runs for 60000 ms and ticks every 1000 ms. Each onTick writes the seconds left to the send button, and onFinish enables the button again. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the ticks keep firing into the views of a finished activity and keep that activity reachable until the timer ends.

The fix follows the pattern LoginActivity uses. I'll store the timer in a field and override onDestroy to cancel it when it isn't null, then call super. The null check covers the case where the user closes the screen without ever requesting a code. Cancelling an already-finished timer is probably harmless. One case to check is a second successful send before the first countdown ends. The field would then point only to the newer timer. The button is disabled during the countdown, which probably prevents this, but it's worth confirming.

A test should start the countdown, destroy the activity, and check that onTick and onFinish no longer run.